EntryTransitionContent keeps its scroll-event stream under an opaque type name, xa.t_2. Nothing says what the field is, and the neighbouring composables that pass the same stream along do the same. The field and constructor should use the standard coroutine shared-flow type, so the code reads clearly and stays consistent across callers.

Right now EntryTransitionContent stores scrollState as xa.t_2, and its constructor takes it under that same opaque name. From how the project uses this type, it is probably a mutable shared flow. DesignerScreens creates the object through xa.g_2.a(1, 5, null) and casts it. ActionLambda calls a method on it to emit Unit. So I'm switching the field and the constructor parameter to kotlinx.coroutines.flow.MutableSharedFlow. This is a change of declared type only. The assignment and the rest of the class should still compile, as long as nothing inside calls an xa.t_2-specific method on it, and I still need to check that.

This can't be done one file at a time. The same instance travels from DesignerScreens through RootContentLambda and BillingContentLambda into this class. If only one declaration changes, the project fails to compile where the types meet. Every caller that constructs EntryTransitionContent needs to pass a value typed as MutableSharedFlow. I'm leaving the other fields, sizeSpec, colorSpec and animationSpec, alone. A test should check that a scroll event emitted on the shared flow still reaches this content after the type change.